The pay screen's QR updater still refers to binding fields and string resource names that no longer exist after the layouts and strings were renamed, so it no longer compiles. It needs to use the current names so the screen still shows the QR code and the order/scan prompt.

Right now PayQrImageUpdater.run puts payActivity.qrCodeBitmap into binding.qrCodeImage. It then sets binding.amounts to the R.string.amount text, then dialog.defaultCode, a newline, and the R.string.pay_wx text. The pay layout's views are now named qrImage and firstTextView, and the strings are now payOrderNo and SaomiaoPay. The sibling runnable e_2 is likewise being switched from statusText to secondTextView, so the old names are stale here too. I am keeping the logic as it is and only pointing it at the new names. The bitmap source stays the same, and so do defaultCode and the newline layout.

Other screens, such as Register, Connect, About and Farmtool, are being moved to their new binding and string names at the same pass. I should still check the remaining PayActivity users for leftover old names. A test should build the project and confirm that the first text view shows the order-number label, the code, a newline and the scan prompt.